The charging station service interface refers to its call wrapper and request annotations through short names like `b_2`, `e_2` and `q` from an `h` package. Their meaning is unclear to anyone reading or maintaining the code. The same names appear across the other service interfaces. We want every endpoint declared with the standard Retrofit call type and HTTP annotations, so the interfaces read plainly and match library documentation. The endpoint paths and query parameter names must stay exactly the same, so requests to the backend don't change.

Today `ChargingStationService` declares three methods: slow-charging, nearby and fast-charging stations. All three hit "/api/v1/charging/station-details/". Each is annotated with `e_2` and returns `b_2<List<ChargingStations>>`, and its arguments are tagged with `q` plus a query name. From how they are used, `e_2` acts as a GET marker, `q` as a query parameter and `b_2` as the call object. But the names themselves say nothing. I am going to swap them for `retrofit2.Call`, `retrofit2.http.GET` and `retrofit2.http.Query` and leave every path string and query key untouched.

I could add a thin alias or keep the existing types and just document them. That would preserve the confusion, and every reader would still have to map letters to meanings. Using the real library types directly is simpler. The same cleanup applies to `DriverService`, `TripService`, `PlacesService` and `VoiceService`. There, `l` becomes `POST`, `p` becomes `Path` and `a_2` becomes `Body`, and the gson `y` return type becomes `JsonObject`. Callers that name `b_2` or `y` as a type probably need updating too, and that still needs a look across the project.

One behaviour worth keeping in mind is that Retrofit skips query parameters whose value is null. A null `Boolean` for `is_nearby` or the charging flag simply drops that key. Tests should pin that each method still builds the same absolute path and the same query keys, e.g. "is_slow_charging", "is_nearby", "latitude" and "longitude". They should also check that the fast-charging variant sends "is_fast_charging" rather than the slow flag.